The screen tests only check that a control's visibility flag is VISIBLE. They never check that a control is actually on screen, and they never check that the controls of other stages stay hidden. If a hidden parent hid the wanted button, or a stale button stayed up at the wrong stage, the tests would still pass. The serve-order flow and the comment/income screen should have their per-stage visibility pinned, so that regressions in which controls appear at each step get caught.

Right now anOrderIsServedAndPricedFromItsTrack waits on getVisibility() == View.VISIBLE for btn_arrive and btn_startWait. That checks only the view's own flag. If an enclosing layout is GONE, the button still reports VISIBLE but the user can't see it. isShown() walks up the ancestors, so I'm switching those waits to it. The bigger gap is that nothing checks what is hidden. Before arrival, btn_cancelWait and btn_startService should not be showing. Once the wait has started (wait_start > 0 on the server), tv_waitTime and btn_cancelWait should be showing, while btn_startWait and btn_arrive should not. I'm adding those checks at the points where the flow is already waiting for a button to show or for the server state, so each stage has settled before I assert.

One thing I'm unsure about: does the UI update its visibility in the same step as the server write to wait_start, or a little later? If it's later, the assertions right after waitUntil could flake, and I'd need to wait on the UI itself. That is worth checking in Execution_Service_Process. The other test file gets the same treatment for CommentActivity. On load, the rating bar shows and tvMoney does not. After btnIncome is tapped, tvMoney shows alone, with both the rating bar and the comment list hidden. The tests should pin exactly these mutual exclusions and nothing more.